The story view items built in StoryViewItemCreator no longer compile: the named arguments for the cover, story and thank-you items don't match the parameter names their constructors now declare. The reader needs these items built again, with every value in its same field.

Today the creator passes some constructor arguments by name. For the cover item these are localCoverImagePath and coverImageUrl. For the story item they are opened, storyIndex, thumbnail and title. For ThankYouViewItem they are publicationId and issueId. ThankYouViewItem now declares _publicationId, _issueId and _storyId, so publicationId = no longer resolves. The other item constructors probably changed in the same way. I could rename the labels to the new underscored names, but those are private backing names and may shift again. Passing everything positionally, as the surrounding calls already partly do, removes the dependence on names altogether.

The risk is order. Each value must land in the right slot, and the compiler won't catch a swap between parameters of the same type. localCoverImagePath and coverImageUrl are probably both strings. seamlessDisabled, the thumbnail and the title also need checking against each constructor's declared order. A test should build each item from known inputs and assert every field, especially the local cover path versus the cover URL.